The training plan level logic in the TrainingPlan class hard-codes the numbers 1 and 4 as the lowest and highest levels. It does so in several places: the bold CP text, the "level CP" string choice, and the range descriptor. This makes the intent hard to read and easy to break if the level bounds ever change. The bounds should be defined in one named place and used consistently, with no change in behaviour.

Three functions in TrainingPlan branch on the level. The formatted CP text uses a `when (level ?: 0)`: for 1 it shows the max with "or less", for 4 the min with "or more", and otherwise a range. `getCpRangeInRanges` picks `R.string.level_cp_` when the level is 1 or at least 4. The descriptor code gives "< max" for level 1, "> min" for 4 and above, and "min - max" otherwise. The literals 1 and 4 carry the meaning "lowest level" and "highest level", but that meaning is only implicit and is repeated. I'll replace them with `MIN_LEVEL` and `MAX_LEVEL` so that the comparisons read as intended and change together.

The comparisons themselves must stay exactly as they are. Level 1 matches by equality. The top case in `getCpRangeInRanges` and the descriptor uses `>=`, while the `when` branch matches `MAX_LEVEL` exactly, so a level above 4 still falls to the range branch there. A null level still maps to 0 and gets the range. The constants need to be defined somewhere, probably a companion object, and `when` branches do not need them to be compile-time constants. I should also look for other 1/4 literals tied to levels elsewhere. Tests should pin levels 0/null, 1, 2, 4 and 5 for each of the three outputs.